When a client of the free-gift service drops all its callbacks from inside its own time-left callback, the service's tick breaks while it is still walking its callback list. A client should be able to unregister at any time, including while it is being called. The tick that is underway should finish without error, and later ticks should no longer reach the removed callback. Without this, the countdown can stop for every remaining listener.

MaxBGService keeps its listeners in mCallList, which addCallBack creates lazily as a plain ArrayList and fills after a contains check. On each tick the handler probably loops over that list and calls onTimeLeft on each entry. A client's onTimeLeft can call removeAllCallBack through the AIDL binder, and in-process that runs synchronously on the same thread. The list then changes under the running loop, and an ArrayList iterator most likely throws ConcurrentModificationException, ending the tick. I could copy the list inside the tick before iterating, or wrap every access in a lock. Copying would have to be repeated at every place that iterates, and a lock does nothing for re-entry on the same thread. Creating mCallList as a CopyOnWriteArrayList fixes it in one place: every iteration walks a snapshot, and writes are rare next to reads, so the copying costs little. The java.util.ArrayList import is then unused and goes.

I still need to check what removeAllCallBack does. If it clears the list, the snapshot behaviour covers it. If it sets the field to null, any loop that reads the field again while running needs care. The test logs in, sets the free-gift count to 0 and binds. It registers a callback that records the time and then removes all callbacks, sends two tick messages and idles the looper. It then expects exactly 179 to be recorded. That shows the first tick completes and the second no longer calls the dropped client.